The search results adapter inflates its row layout and looks up its views through bare integer resource ids. That makes the code impossible to read and brittle: if the resources are regenerated or reordered, the numbers silently point at the wrong views, or at none. It should reference the item_search layout and its views by their symbolic resource names, the same way the other adapters and screens are being cleaned up.

Right now SearchAdapter.onCreateViewHolder inflates the row by a literal int, then calls findViewById with more literals for the container RelativeLayout, thumbnail, title, quality, duration, year and genre. Nothing ties those numbers to actual resources. The compiler can't tell me if one is stale, and a reader can't tell which view is which without cross-referencing the generated table. The same constants appear in other adapters. PlaylistGridAdapter and MixedItemAdapter use the same values for item_thumbnail and movie_title, for example. So the fix has to go across the codebase, and each number has to map to the name it already resolves to.

I'll import the app's R class from the com.calledex...tamasha package and swap in R.layout.item_search plus R.id.item_search_layout, item_thumbnail, movie_title, movie_quality, search_duration, search_year and search_genre. Keeping the values in constants here would only move the problem, because generated ids aren't stable. Behaviour stays the same: the casts and the holder fields are unchanged, and quality and duration are still looked up and cast but never stored. The names need to be checked against item_search.xml so the build catches any mismatch. A test should inflate a search row and confirm that thumbnail, titleText, yearText and genreText are non-null and have the expected types.